Several test classes (MenusTest, TournamentTest, ArcadeTest and probably others) each carry their own private helper that reads a TextView's text from a screen by view id. The copies are almost the same and differ only in the parameter type: one takes ScreenOptions, one ScreenArcadeScoreActivity, one a plain Activity. The duplication is noise and invites drift. I want one shared way to read a screen's label text from the common test helpers, usable from any activity, and the menu tests should keep asserting exactly the same values as they do now.

MenusTest currently ends with a private static text(ScreenOptions, int) that finds the view by id, casts it to TextView and returns getText().toString(). The option tests call it many times: lives, time, difficulty, ball rule and items labels after arrow clicks, and the defaults ("5", "Easy") after reopening. Only this method uses the android.widget.TextView import in the file. TournamentTest has the same body typed on Activity, and ArcadeTest has it typed on ScreenArcadeScoreActivity. Nothing is wrong with the logic. The problem is only that it is written three times.

The tests already go through the Play helper for almost everything, including click, back, expect, follow, prefs and field, so that is where a shared reader belongs. I am adding a static text(Activity screen, int id) to Play, with the TextView import moving there. Typing the parameter as Activity, as TournamentTest's version already does, lets ScreenOptions and the score screens pass without overloads. The other choice would be a small base test class, but the tests use static helpers in Play throughout, and a static method there fits better than inheritance.

In MenusTest I then replace every call to text(...) with Play.text(...), delete the private helper, and drop the now-unused TextView import. Intent is still used, so it stays. ArcadeTest and TournamentTest get the same treatment. In TournamentTest I should check that the Activity import is still needed elsewhere in the file before touching it. I am also tidying Play itself: setField now walks superclasses, and frame() waits on the engine's frame lock. Those changes matter to MinigamesTest rather than to this file.

As for edge cases, the shared method behaves exactly like the old copies. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException, so no test's failure mode changes. Because the cast is to TextView, Buttons (which extend TextView) work too, which is useful later. No private text helper can remain in any of the three files, or an unqualified text(...) call could resolve to a leftover copy. Removing all of them and qualifying every call as Play.text avoids that.

There is nothing new to test. The existing assertions are the test. optionArrowsWrapAndBackSavesNothing still has to see the wrap values ("4", "Infinite", "30", "90", "Very Hard", "Very Easy", "Off"), an empty options preference file after Back, and the defaults on reopening. The earlier option test still reads "1", "30", "Medium", "Off", "Off". If all of these pass unchanged through Play.text, the refactor is behaviour-preserving.